The approval-detail activities hold their parsed record in a field called mOilappflyinfo. In the invoice screen it holds an Invoice. In the other detail screens it holds a Task, a Collection or a ConfirMation. The name suggests an oil-application record that none of these screens deals with, which makes the parsing, display and submit code harder to follow and easy to misread. Each screen's field should be named after the type it actually holds, starting with the invoice process screen. Behaviour must stay exactly the same: the same parsing, the same display and the same submission parameters.

In the invoice process activity, the private field mOilappflyinfo is declared as an Invoice. It is filled in getDetailsInfo's response handler from the "invoice" JSON object through a long run of setters, from setId through setNodeid. The revenue list and the step list (liststep) are attached to it afterwards. ShowData then reads every display field from it, including project name and number, subcontract data, the bank fields, the settlement rate with a "%" suffix, taxes and remark. uploadInfo reads identifyCode, id and projectNo from it for the flow submission. So the field is the single record behind the whole screen, yet its name says nothing about invoices.

The cause is only naming. The field name does not match its type, and the same mismatch appears in the sibling activities, which hold a Task, a Collection and a ConfirMation under the same name. I want to rename the field to mInvoice so that it matches the Invoice type, following the pattern of naming each field after its type in the other activities: mTask, mCollection and mConfirMation.

I considered a few other approaches. One is a shared base-class field or a generic holder, since all these activities repeat the same structure. That would change types and control flow across several screens for a cosmetic problem, so I am not doing it. Another is to rename the local JSONObject, which is also called oilappflyinfo and is read from rtn.getJSONObject("invoice"). It has the same naming problem, but it is local to one block. I am keeping this change to the field and leaving that local as it is, so the rename stays mechanical. The JSON keys themselves must not change, because the server defines them.

The edge cases are about keeping behaviour identical. The comments already describe the contract. A missing key makes getJSONObject, getString or getInt throw, and the catch shows the data-error toast. ShowData runs only after a full parse. The step list is always set on a successful parse, so mStepList.size() does not hit null. The revenue list is null-checked. None of this should change. A plain rename keeps the field private and the type unchanged, so nothing outside the class can depend on the old name. I only have to catch every use inside the class: the declaration, the assignment and setters, the two list setters, all the getters in ShowData, and the three parameters in uploadInfo. I also have to update the comment above uploadInfo that names the field. A stale mention of mOilappflyinfo there would bring back the confusion I am trying to remove.

Other files need the same treatment. The task, payment and cost process activities each get their own type-named field. The remaining detail screens probably carry the same field name and still need a look, so that no screen keeps the old name. After the edits, a search for mOilappflyinfo should find nothing in the renamed classes.

There is no new behaviour to test, so the test is about checking that nothing has changed. The project should compile. A test that feeds a known invoice JSON into the detail handler should produce the same text in the bound views, such as the settlement rate shown as "6%" when the value is "6" and the total in tv_totalmoney. The same test should produce the same identifyCode, entityId and entityNo in the submission parameters. A response that is missing a required key should still show the error toast and leave the views empty.